The results screen shows the BMI-for-age z-score, but it never shows the BMI value that score is based on. A clinician who wants the actual BMI has to work it out by hand. The BMI-for-age line should show the computed BMI to two decimals right after the z-score, for example "BMI-for-age: -0.46 (BMI 15.21)". This should hold in both the WHO and IAP views. It should also hold when the z-score itself is NA, such as with oedema, because weight and height are still known and BMI can still be computed.

Right now Screen2 computes a BMI and keeps it in the global environment under the symbol g$bmi. The BMI-for-age label, lbl_z_bfa, only shows the z-score and its NA state, as in "BMI-for-age: -0.46" or "BMI-for-age: NA". In the ZscoreTest for the under-five case, the only way to check the BMI is to reach into global$Mnvar$Mnenvironment with SimpleSymbol.valueOf("g$bmi"), parse it, and compare it to 15.21 within 0.005. So the value exists and is correct, but the user never sees it. That is the gap.

The fix belongs in the label-building logic. After the z-score, or the NA, the BMI-for-age text should end with " (BMI x.xx)". I'm keeping the bfa label separate from the other labels rather than adding a general suffix to every z-score line. BMI is the only derived measure here that isn't one of the raw inputs. Weight, height, head circumference and MUAC are already in the input fields.

In the Screen2 symbol table, g$z_bfa probably ends up next to g$bmi because the bfa text now needs both values. The literal numbering shifts as a result. I'll need to check that every reference to those Lit constants still points at the intended symbol and list. I shouldn't assume the shift is harmless.

The oedema case matters most. With oedema flagged, weight-based z-scores go to NA, and bfa is one of them. The BMI still comes straight from weight and height, though. In the boy case with 7.9 kg and 72.5 cm it should read "BMI-for-age: NA (BMI 15.03)". The interpretation stays empty, as it does for the other NA labels. I think showing the BMI there is useful and not misleading, because it's the z-score that is withheld, not the measurement.

The second edge case is the WHO/IAP toggle. Clicking btn_IAP rebuilds the labels with IAP references. The BMI suffix has to come through that too and stay the same, since BMI doesn't depend on the reference set. So caseB shows 15.12 under both WHO and IAP, and the older boy (30.0 kg, 150.0 cm) shows 13.33 under both. That holds even though his WHO interpretation is "Severe thinness" at -3.23 and his IAP one is "Normal" at -1.88. Formatting to two decimals should follow the same rounding as the z-scores, so that 15.21 matches the value the old assertion pinned.

For the tests, the string assertions now cover the BMI, so the separate environment lookup in underFiveEveryWho2006ZscoreWithItsInterpretation can go. The gnu.mapping.SimpleSymbol import then becomes unused and goes with it. That's better anyway, because the test checks what the user sees instead of an internal variable name. The expected strings need updating in six places: the under-five WHO case, the oedema NA case, and caseB plus the older boy in both WHO and IAP. Together they pin down the format, the rounding, the NA-with-BMI behaviour and the unchanged interpretations. Other labels, such as hfa and hc, keep their current text in these assertions, so nothing else should change.